The playlist loader and expander classes now use one consistent set of method and field names across all the audio playlist managers, and the local broadcast helper is called through its readable broadcast method. This playlist manager still calls the old loader methods, an old saved-time field, the old state checks and build call, and an unclearly named `a` on the broadcast manager, so it no longer matches the shared classes. It should be brought in line so it builds against them and loads, checks staleness, saves, expands, cancels and broadcasts exactly as before.

Right now this manager drives the playlist loader through readFile, then reads loader.savedTime to work out the file's age, and calls createPlaylist to get the Playlist once the file is judged fresh. Saving goes through writeFile. Cancellation checks isStarted() or isRunning() on both the loader and the expander. Expansion ends with toPlaylist() on whatever expand returns. Every broadcast, whether saved, error, loaded, status or expanded, goes through broadcastManager.a(i), a method whose name is unclear.

The shared Playlist classes have moved to a single vocabulary, and the sibling managers are moving to it too: open and save on the loader, savedTimeMillis for the stored time, readPlaylist to build the playlist, isPending and isRunning for the state checks, build to finish an expansion, and sendBroadcast on the broadcast manager. This file is simply still on the old names, so it falls out of step with the classes it calls. The fix is a straight rename at each call site. I am not going to add compatibility wrappers around the old names on the loader or expander. That would keep two vocabularies alive, and the point of the rename is to have one.

The behaviour has to stay identical, so I am keeping every condition as it stands. The current time is still taken before open, so time spent opening does not count toward the age. The age is still currentTime minus the saved time. The stale test still reads (0 < maxAge) && ((0 > age) || (age > maxAge)), so a non-positive maxAge disables the check and a negative age still counts as stale. The cancelled or failed guard ahead of it is unchanged, as is the SAVING guard that leaves a saving loader alone while a pending or running one is marked CANCELLED.

The one place I need to look closely is isStarted becoming isPending. I am treating it as a rename of the same state, meaning created but not yet running, and not as a narrower check. I still need to confirm that against the loader's and expander's LoadState definitions, because if pending covered fewer states, cancel would quietly stop catching some loaders. The same applies to savedTimeMillis. The name suggests milliseconds, and the existing comment's example of a maxAge of 86400000 assumes that too, but I should verify the field carries the same unit the old one did, or the staleness math breaks. For sendBroadcast, I expect it to be the same local broadcast call under its readable name. The intents themselves do not change: same actions, categories and extras.

Other managers in the project need the same treatment, and some of them also pick up related names such as title, author, imageUrl, getCurrentIndex, and the onPlaylistLoaded and onPlaylistExpanded callbacks. This file already uses expander.author and the fields it sets look consistent, but I will recheck any remaining member access after the compile, in case something else here lags behind.

A test should pin down four things. First, loading a file within maxAge yields FRESH and the readPlaylist result. Second, a file older than maxAge, or with a saved time in the future, yields STALE. Third, a save emits the saved broadcast carrying the filename. Fourth, calling cancel with a pending loader marks it CANCELLED unless the status is SAVING, and a pending expander still gets cancel() called on it. An expand run should also still broadcast the new playlist's id.